The forwarder in the share screen's contact loading is documented as passing a permission outcome. It reads a field called `permissionListener`. It actually relays the loading state of the contact load. Rename the fields, parameters and doc text so they describe what the value is, and leave behaviour unchanged.

ContactsLoadingForwarder takes a Boolean and unboxes it, which throws if the value is null. It then looks up the fragment's listener and passes the value on wrapped in Boolean.valueOf. If no listener is set, the value is dropped. The value is the contact-load loading flag, but the class comment says "permission outcome" and the field it reads is `permissionListener`, so readers assume it is about the READ_CONTACTS grant. In ShareFragment I'm renaming that field to `loadingListener`, and this class has to follow. I'll also rename the generic `bool`/`value`/`permissionGrantedCallback` names to `loading`/`isLoading`/`callback` and fix the comment.

This is purely a rename. The null-unboxing behaviour and the null-listener check stay exactly as they are, and I'm not changing the type or control flow. Any other code that assigns the old `permissionListener` field probably needs updating to the new name, so I'll search for it. A test should check that true and false reach the listener unchanged, and that with no listener set the call returns Unit without error.